The tab-pager screens, AiSingSameFragment among them, tie their DslTabLayout to a ViewPager through local helper classes with unclear names, such as a tab/pager binder and selector/tab config types kept in an internal clicks package. They should use the tab-layout library's own types and callbacks: its ViewPager delegate, its selector and tab-layout config, and the config's selection-change hook. The library API is documented and can be kept up to date, while the local copies can drift from it. Tab selection, pager movement and styling must behave as they do now.

Today AiSingSameFragment builds an anonymous TabPagerBinder over binding.viewPager and binding.tabLayout. It overrides onTabSelected, which always calls setCurrentItem on the pager and calls showFragment only when fromUser is set, and getCurrentPage, which returns the pager's current item. Afterwards it reads tabLayout.m as a DslSelectorConfig from app.clicks and puts a CallbackDispatcher into the field d_3. These names hide what the pieces are. The library already has ViewPager1Delegate with onSetCurrentItem and onGetCurrentItem, and DslSelectorConfig with an onSelectViewChange field, so the local versions only duplicate it.

I am switching to the library types and leaving behaviour alone. The delegate is built with the same pager and tab layout. onSetCurrentItem keeps the same body and the same fromUser check, and onGetCurrentItem still returns binding.viewPager.getCurrentItem(). The imports move from app.clicks and r3 to com.angcyo.tablayout and its delegate package. The CallbackDispatcher now goes into onSelectViewChange. I keep the null check on the config. The tabLayout.m access and the getDslSelector().h() call stay as they are; I still need to confirm that m really holds the library config type.

The sibling fragments (MivoViaSameFragment, EditPicSameFragment, VelraVanSameFragment) need the same move. For their configuration callbacks they use configTabLayout with typed Lambda subclasses such as MakeSameTabs and VoiceTabs. A test should check three things: a user tap moves the pager and calls showFragment, a programmatic selection moves the pager without calling showFragment, and the selection-change callback still fires.